In NotificationDetailActivity, the DownloadTheme method names its download dialog with the cryptic local "cdd", which makes the code harder to read and maintain. The variable should have a descriptive name that says what it holds, with no change to how the dialog behaves.

DownloadTheme builds a DialogDownloadTheme from the theme's Id, SoundFile, Thumnail_Big, Theme_Name, GameobjectName and Theme_Id. It marks the dialog non-cancelable, shows it, and attaches an OnDismissListener. That listener checks manager.checktheme(theme.Id) so the button can switch to "use". All of this goes through a local named "cdd", whose meaning is unclear on sight. I'll rename it to dialogDownloadTheme, which mirrors its type and reads plainly next to the comment about the dialog closing.

This is a pure rename inside one method. The constructor arguments, the call order (setCancelable, show, setOnDismissListener) and the listener body stay exactly as they are. Because the variable is local, nothing outside the method refers to it, and every use sits in these few lines. I'm leaving the misspelled field Thumnail_Big alone, since renaming it would reach into other code. No new test is needed beyond the existing behaviour still compiling and running the same way.